The square detector and the camera activity each keep their own private copy of the same corner-angle cosine helper. A fix to one copy can silently miss the other. There should be a single shared implementation that both places use.

Today SequareDetector has a private static aci(pt1, pt2, pt0). It takes the two edge vectors from pt0 to pt1 and from pt0 to pt2, divides their dot product by the square root of the product of their squared lengths plus 1e-10, and returns that as a cosine. The quadrilateral check calls it for j from 2 to 4 and tracks mincos and maxcos. KameraKullan has a private angle method that starts with the same dx/dy lines, and it is probably identical all the way through. I want one copy. KameraKullan already owns angle, so I'll relax it from private to package-private rather than widen it to public. Then SequareDetector calls KameraKullan.angle and aci goes away. This only works if both classes share a package, which I still need to confirm.

The argument order has to stay the same: k[j % 4], k[j - 2], k[j - 1], with the vertex last. I should also confirm that angle keeps the 1e-10 guard, so degenerate points that coincide still don't divide by zero. A test should check known cosines: 0 for a right angle, 1 for collinear points. It should also check that coincident points give a finite value and that a square's contour still passes the detector.